The mall home test suite covers the goods detail, the category tabs, the deals tab's brands and flash-sale session, and the recommendation switch. It does not cover two paths users take often. One is tapping the banner on the deals ("特惠") tab, which should open the linked template in the second-level page with its title and goods. The other is the similar-goods page for a product, which should list the other goods from the same source. Either path could break with no test failing. Both should be checked end to end against the fake mall server, as the existing flows are.

MallHomeTest runs under Robolectric against a fake MallServer. It opens the mall with openMall and switches tabs with tap. It follows navigation with next(SomeActivity.class) and polls with await and shown until text appears. The deals-tab tests already reach brands and the LimitActivity flash-sale session this way. The banner view on that tab, header_fragment_one_new_banner, is never touched. RecommendActivity, the similar-goods screen, is never started at all. Neither path has anything protecting it.

For the banner I can't use tap with a label, because the banner is an image carousel with no text to find. I'll wait until findViewById returns the banner. Then I'll send it an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the same point. I'm choosing raw touch events over performClick because the banner widget probably detects clicks in its own touch handling rather than through a plain OnClickListener. After the tap, next(SecondLevelActivity.class) should give me the page. I'll wait for the template title "司机专享好物" and for one of its goods, "长途司机颈枕 记忆棉". That proves the link was resolved and the template was loaded, not just that an activity opened. This relies on the fake server returning a banner whose link points at that template. It also has to serve the template's contents. The MallServer fixtures probably need both added.

RecommendActivity is reached from the goods detail, and going through that screen only to test the list would add fragile steps. So I'll build the activity directly with Robolectric.buildActivity and an Intent carrying goodsSource "1" and tbGoodsId "6002". Those extras are what the caller presumably passes, but I still need to check the names against RecommendActivity. The list content is easier to check on the adapter's data than on rendered text. So the test reads similar.adapter.getData(), and the adapter field may need to be visible to the test. The fake server needs a similar-goods response for goods 6002 from source 1. It should return exactly the two other goods, "车载手机支架 出风口款" and "货车篷布 加厚防雨", in that order.

Edge cases matter here. Loading is asynchronous, so I await a size of exactly 2 before asserting. That catches a duplicate entry or a source good echoed back into its own list. Asserting the names by position also pins down the order the server gives. For the banner, the touch lands at (10, 10). That only works if the banner has been laid out with a nonzero size when the events arrive. Waiting for the view to exist is probably enough under Robolectric, but it is worth watching.

I'll also extend the class Javadoc to mention the banner link and similar goods. The summary of what the suite covers then stays accurate. The new imports are Intent, SystemClock, MotionEvent, RecommendActivity, SecondLevelActivity, Robolectric and RuntimeEnvironment.